When I drag a channel across several others in the channel reorder screen and save, the saved order doesn't match what the grid showed. The dragged channel and the one at the drop spot just trade places. I want saving to keep exactly the order I arranged.

Right now onDragPositionsChanged calls Collections.swap on allchannels_list with the old and new positions, then notifies the adaptor. Save writes that list's order. A swap only matches a single-step move. If the grid reports a move that spans several cells, the channels in between should each shift by one. With a swap they stay where they are, and only the two end items exchange. The list then drifts from what the grid displays, and save persists the wrong order.

The fix is to remove the item at oldPosition and insert it at newPosition. Because remove happens first, the index for add refers to the shortened list. For both forward and backward moves this puts the item at newPosition and shifts the items between by one. The now-unused Collections import goes away. A test should drag an item forward and backward across several positions and check that the saved order matches the grid, including adjacent moves and moves to either end.